The posted task that pushes save progress into the saving dialog is hard to read. Its constructor parameter is a bare `j`, and `run()` copies its fields into throwaway locals before using them. The wanted outcome is the same behaviour with names that say what the values are, matching the cleanup of the sibling video tasks.

ProgressUpdateTask holds the activity and a long position. The constructor takes that position as `j`. `run()` copies both fields into locals and only then reads `activity.saveDialog`. If the dialog exists, it casts the position to an int progress value. The cast wraps above the int range, as the comment notes. It touches the progress bar only after `savingDialog.getView()` is non-null. None of this behaviour needs to change. The problem is only the meaningless parameter name and the extra locals.

I will rename the parameter to `position` and have `run()` read the fields directly. That matches what I am doing in VideoInfoSetTask, VideoSeekTask, VideoLoadTask2 and VideoFrameListener. I will keep the int cast, the null check and the view check unchanged, and keep the wrap comment beside the cast. Nothing outside this class needs to change. A test should pin down that a posted task with a known position sets the dialog's progress bar to that value once the view exists. It should also check that nothing is touched when `saveDialog` is null or its view has not been built.